The pinned floating score window cannot render its content, because the renderers it calls for its two main match states, one for a decided match and one for a live match, do not exist anywhere in the project. The window should show each team's short name and score and the result note once a match is decided. While live, it should also show the match name, a commentary mute switch, the live note, and open the match when tapped.

In ComposeLambda, the pin content branches on winning_team. When it is null or not 0, the code opens group -1907987919, calls ProgressRenderer.render with the pointer-input modifier, the CricketScoresLatest and the composer, then closes that group. The other path remembers two callbacks and calls CheckBoxHelper.render with the modifier, scores, matchName (str), the flag z and those two Function0s. Neither scorecard.ProgressRenderer nor livescore.CheckBoxHelper is defined in the project, so this is what breaks. I could recreate classes under those names, but the names say nothing about pin scores. I would rather write two Kotlin composables in app.pin, in a file whose JvmName is PinScoreViews, and point both calls at them with the same argument order. The composer and changed int then come as the trailing Java parameters.

The group calls around both call sites stay exactly as they are, so their start and close calls keep balancing. The new views take the modifier first, so the window's drag handling carries through. They also have to cope with a null matchName and with a null or empty info or first_circle. In the live view, the first remembered callback toggles audio and the second opens the match. I still need to confirm this matches what rememberedValue3 and rememberedValue4 really do. A test should render both branches, confirm that the icon follows the muted flag, and check that the card tap and the icon tap each fire only their own callback.